The in-ride Star subscription checkout is passed the driver's payment mode, a number, in the place where it needs the ride's currency. The ride amount can therefore show with the wrong currency. The ride's driver info should carry the currency so the checkout shows amounts correctly.

Right now `DriverInfo` stores an int `paymentMode`, filled from the constructor's `paymentOption`, and exposes it through `getPaymentMode()`. The in-ride checkout launch calls `StarSubscriptionCheckoutFragment.newInRideInstance` with the ride amount twice and then that payment mode. That argument is meant to say how to present the amount, and a payment-mode code cannot do that. I'll replace the field with a String `currency`, assign it in the constructor, and expose `getCurrency()`. Then the launch site passes the currency instead.

I'm replacing the field rather than adding one next to it because the checkout call seems to be the reason it was kept. Still, I need to search for any other `getPaymentMode()` callers before dropping it. The constructor must take a `currency` argument, so every place that builds `DriverInfo` needs a look to make sure it passes the ride currency from the response. `newInRideInstance` also has to accept a String in that position. A missing or empty currency probably needs a fallback in the checkout's formatting. A test should build `DriverInfo` with a currency, check that `getCurrency()` returns it, and check that the checkout receives that same string.